In PlayerManager, the fallback that builds the current Track from a media item's metadata stores that metadata in a one-letter variable, `c`. This makes the Track construction hard to read. The variable should get a descriptive name, and behaviour must not change.

In the else branch of the media-item transition handling, the code takes mediaItem.mediaMetadata into a local called `c`. It reads title, artist, albumTitle and artworkUri from it to build a Track for _currentTrack. Nothing in the surrounding code explains what `c` stands for, so a reader has to look back at the assignment to tell which fields come from the metadata. Renaming the local to `metadata` fixes that. I prefer this to inlining mediaItem.mediaMetadata at every use, which would repeat the same chain four times, and to a scope function, which would change the shape of the block for no gain.

This is a pure rename within one block. The Track arguments keep their order and their handling: title and artist still default to empty, album and artwork stay nullable, and the fifth argument stays null. No other code refers to this local. There is no behaviour to pin down with a new test, but existing tests of the current-track fallback should still pass unchanged.